On Android 13 and later the app never asks for permission to post notifications. As a result, none of the reminders or notices from its background work ever appear, and users silently miss them. The main screen should request that permission when it is missing on those Android versions.

Separately, the main screen's "Desactivar tarifa por consumo" button and the quick-access screen each run a USSD code and show its reply in their own way. The main screen also skips the "Consultando..." feedback. Both should behave identically and stay in sync.

Today `MainActivity.onCreate` wires its buttons and then calls `Programador.asegurarProgramado` and `ProgramadorLicencia.asegurarProgramado`, so background work gets scheduled. Nothing in it checks or requests `POST_NOTIFICATIONS`. From API 33 that permission is a runtime one, so any notification those workers try to post is dropped until the user grants it. Separately, `desactivarTarifa` looks up the code in `CatalogoCodigosRapidos`, wraps the call in `conPermiso`, and inlines a call to `EjecutorUssd.ejecutar` with a callback that builds an `AlertDialog` titled "Respuesta". That callback shows the reply text or "Error: " plus the motivo. It is almost identical to `AccesosRapidosActivity.ejecutar`, except the main screen never shows the "Consultando..." toast.

For the permission, I'll register a second launcher with `ActivityResultContracts.RequestPermission`. It has to be a property like the existing call-permission launcher, because registration must happen before the activity is started. I'm leaving its callback empty: there is nothing to retry, and the workers simply post or don't. In `onCreate` I'll launch it only when `Build.VERSION.SDK_INT >= 33` and `ContextCompat.checkSelfPermission` doesn't report `PERMISSION_GRANTED`. Below 33 the permission doesn't exist as a runtime grant, so the version gate matters. I'm not adding a rationale dialog. If the user refuses repeatedly, the system stops showing the prompt and the launch returns immediately, which is acceptable. The request also re-fires on every `onCreate` while it is still denied, including after rotation, and that is tolerable too. The permission also has to be declared in the manifest, which still needs a look.

For the duplication, I'd rather not copy the dialog-building code into `MainActivity` again. Instead I'll move the toast, the `EjecutorUssd` call and the dialog into a single internal extension on `AppCompatActivity` next to `AccesosRapidosActivity`. That activity's `ejecutar` then just delegates to it, and `desactivarTarifa` calls it inside `conPermiso`. An extension on `AppCompatActivity` rather than a helper taking a context keeps `this` usable for `AlertDialog.Builder`. `TemaActivity` probably extends `AppCompatActivity`, which I'll confirm. The existing caveat still applies: the callback assumes the activity is alive when the reply arrives, and this refactor doesn't change that.

In `MainActivity` the imports for `AlertDialog` and `EjecutorUssd` become unused. I need to add `Manifest`, `PackageManager`, `Build` and `ContextCompat`.

Tests should pin down four things. On an API 33+ device without the grant, opening the main screen triggers the system prompt. With the grant, or below 33, nothing is requested. Tapping the deactivate-tariff button now shows "Consultando...", then a "Respuesta" dialog with either the reply or the "Error: " text. The quick-access screen still behaves exactly as before.